Callers throughout the code use a helper named `Utilities.b` to turn an object into a given class, or get null when it doesn't match. The name says nothing, so every call site needs comments to explain it. It should have a name that describes what it does, so null checks read clearly.

Today `Utilities.b(clazz, value)` is used wherever code needs a value as a given type or null. That covers fragments fetching their host `ExpertActivity` via `p()` or `getHostActivity()`, `ChatRoomClickListener` checking for `CustomerActivity`, `SocketResult.getDataAs`, `ResultOperation` converting its result and calling `setError` with `WRONG_TYPE` on null, and `RtcConnectionCallback` reading a `Double` bitrate. Every caller except `SocketResult.getDataAs`, which returns the result directly, does the same thing afterwards: it checks for null and only then acts. The single-letter name hides that, so I'm renaming the helper to `castOrNull`, which says exactly what the null-returning contract is.

This is a pure rename. The arguments, their order and the null-on-mismatch behaviour stay the same. Because of that, no call site needs new logic. In `ExpertChatChannelFragment`, `c0` still clears the subtitle and the channel path still sets it from `channel.getName()`. The declaration in `Utilities` and any remaining callers elsewhere still need updating so nothing refers to `b`. Tests should confirm that `castOrNull` returns the value for a matching type, returns null for a mismatch, and returns null for a null input.